When the data table is sorted by clicking a column header, numeric columns are ordered like text: "10" comes before "9". Numeric columns should sort by value so the table reads correctly. Column 3 should also keep its colour when a data selection is made, like the other fixed-colour columns.

The table model inside PanelTablaDatos only overrides the method that makes cells non-editable. getColumnClass keeps its default, which reports Object for every column. The row sorter compares Object columns by their string form, so numbers come out in lexicographic order. If I override getColumnClass to return the class of the value in row 0, a sorter that gets a Comparable class such as Integer or Double compares the values directly. The other way would be to register a comparator per column on the sorter, but that means knowing each column's type ahead of time. Reading it from the data adapts to whatever is loaded. When there are no rows I fall back to Object.class. A null in row 0 would throw, and mixed types within one column would break comparison, so I still need to check how the model is filled. A test should sort a column holding 9 and 10 and expect ascending numeric order.

Separately, idActualizables lists the columns whose colours stay fixed by RGB value when a selection is made. Column 3 is missing from that list and needs to be added. Other files that rely on those indices probably need a look too.